The BigDecimal-as-string serializer builds its descriptor through an unclear helper imported as `a` from kotlinx.serialization.descriptors. It should declare a proper string primitive descriptor named "BigDecimal", so formats and schema tools know the value travels as a string and the code builds cleanly.

Today `BigDecimalAsStringSerializer` writes with `encoder.encodeString(value.toString())`, but its `descriptor` getter returns `a("BigDecimal")`. That call goes through an import of `kotlinx.serialization.descriptors.a`, whose meaning is unclear. It is probably not a public API the library offers, and it does not clearly state what kind of value this is. The descriptor has to say that the value is a string, because formats pick their encoding from the descriptor's kind. The right tool is `PrimitiveSerialDescriptor("BigDecimal", PrimitiveKind.STRING)`. It keeps the serial name and makes the kind agree with `encodeString`. I swap the odd import for the `PrimitiveKind` and `PrimitiveSerialDescriptor` imports and leave `serialize` as it is.

I keep the getter instead of a stored val to keep the edit small, even though it builds a new descriptor on each access. The name "BigDecimal" is not one of the built-in primitive names, so it should not clash. A test should check that `descriptor.kind` is `PrimitiveKind.STRING` and `serialName` is "BigDecimal". It should also check that a JSON round trip writes the value as a quoted string and reads it back intact.